The AppStart runner starts the app from its launcher activity under Robolectric, prints each screen, writes a screenshot and clicks the view ids given in -Dclick. It cannot take the app through anything that involves the band. No band is present, so the search and bind screens never find one. It also cannot type into a field or pick a row in a list. I want to be able to start a simulated band with a given name and address before launch. I also want to type text into a view and click a list item from the click list, so the binding and device screens can be walked through and screenshotted.

Today start() builds the launch intent, opens the first activity, then loops over the comma-separated ids from -Dclick. For each one it resolves the id name, finds the view in the decor view, calls performClick and follows to the next screen. follow() idles the main looper for three seconds of virtual time, shows the screen and takes the next started activity if there is one. This only works for screens that react straight to a button. The BLE flow needs a device that is advertising, it needs typed input, and it needs a row picked in a ListView such as the device list on SearchConnectActivity. Its handshake also runs on other threads in real time, so virtual idling alone won't let it finish.

For the band, I'll take a -Dband=NAME,ADDRESS property. If it splits into exactly two parts, I'll construct a StandInBand and call start() before the launch intent. StandInDevice.start() now also switches on the Bluetooth LE system feature and enables the adapter, and it must be called after the app exists. Starting it inside the test, where the application is already set up, should satisfy that, though it is worth checking. Without the property, band stays null and every run behaves as before.

For the click syntax I'll split each entry on '=' or ':' to get the id name. "id=text" sets text on the view, which is cast to TextView, and goes straight to the next entry without following, because typing does not change screens. "id:N" casts to ListView and uses the shadow's performItemClick with N. A plain id still calls performClick. The printed line says "type" instead of "click" for the '=' form. An entry whose view is missing still stops the loop. A bad cast or a non-numeric index will throw, which is acceptable for a developer tool.

follow() needs a real-time wait when a band is there. After the existing three-second idle, I'll loop up to 200 times, idling 200 ms of looper time and sleeping 20 ms of wall time each pass. That is about 4 s of wall time. The loop stops early when the screen has started another activity and no handshake is running, or when the band is connected and the handshake is over. I'll treat the handshake as still running while the band is connected but the app has not yet written a 0x29 frame. The band records the frames it receives, so I can check that with written(0x29). Waiting on the started activity uses peekNextStartedActivity so that getNextStartedActivity still sees it afterwards. The class comment should describe the new syntax and the band option.

To check it, I'd run with a band and a click path that scans, picks list item 0 on the search screen and binds. The screen after binding should appear in the output, and the band's recorded frames should include 0x29. Running with no band property should give exactly the old behaviour.